Validation events saved by TicketValidator3 store their time-of-day fields (eventTimeStamp and eventDataFirstTimeStamp) as a Paris wall-clock time string. The code that later reads these fields, such as the QR time check and ticket code generation, parses them as full dates and takes the Paris time of day from the result. A bare time string does not parse that way, so activated tickets can show wrong or missing validation times in their codes. These fields should hold a value those readers accept. This applies to first climbs, follow-up climbs and locally recorded validations.

Today, when TicketValidator3 records a FIRST_CLIMB, it fills eventDateStamp and eventDataFirstDateStamp with DateFormatter.formatIsoGmt of the activation time. It fills eventTimeStamp and eventDataFirstTimeStamp with DateFormatter.formatTimeParis of that same instant. The next climb kind does the same for eventDateStamp and eventTimeStamp. The local validation path uses the same pair on the QR decoder's date and hour, falling back to ValidationState.lastSyncDate and then to Date(). The first-time stamp there reuses previousEvent?.eventTimeStamp when a previous event exists.

The readers I know of, QrTimeChecker and TicketCodeGenerator, treat the time stamp as a date to parse and then extract the Paris time of day themselves. A Paris-only time string is probably the wrong input for that, so their output is wrong or fails. I could teach every reader to accept a bare time, but that spreads the special case around and leaves two formats in the table. It is simpler to write the time fields as the same ISO GMT date-time the date fields already use. The Paris conversion then happens only where it is read. I'll add a short comment at the FIRST_CLIMB branch saying why the time stamps are date-times.

One edge case is the chaining through previousEvent?.eventTimeStamp. Once every writer here stores date-times, the copied value is a date-time too. Rows saved before this change may still hold the old Paris time string, though. I should check whether the readers cope with such stale rows, or whether that data gets refreshed. I also need to search for any other writer of these two fields, and any reader that expects the old short format, before I call this complete. All five writers in this file should switch together, so a chain never mixes formats.

A test should activate a ticket and load the saved event. It should assert that eventTimeStamp and eventDataFirstTimeStamp parse as ISO GMT date-times equal to the activation instant. It should also assert that a second climb's first-time stamp carries over the first event's value unchanged. An end-to-end check in the wallet test, an activated ticket showing its barcode, would cover the reader side.